The touch-animation repeat counter in the pet view states is spelled "Conter" instead of "Counter". The same misspelling shows up in similar names elsewhere. That makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In EggState, the field mTouchFrameRepeatConter counts how many times the touch sequence has looped. It is incremented each time mNextFrame wraps past TOUCH_SEQ.length. Once it reaches TOUCH_REPEAT, it clears mTouched. OnClick resets it to zero. The misspelling makes grepping for "Counter" miss it. PetNormalState and PetWinState have the same misspelled field, so I fix all of them together to keep the states consistent. While I'm in PetWinState, I also fix CacheBitamps and rename the final IS_WIN instance field, which reads like a constant, to mIsWin.

The rename is purely mechanical. It is a private field, so nothing outside each class refers to it. The comparisons stay exactly as they are: >= in EggState and > in the other two. I leave TOUCH_REPEAT and the reset logic alone. The remaining changed files probably carry further renames that still need a look. No new test is needed beyond confirming the build compiles. An existing test of touch repeat counts would still apply unchanged.